Callbacks that handle a NetBaseResponse test the transport result from getResuleCode() against bare literals: 0 for success and, in the pairing callback, 1 for failure. The same magic numbers are repeated across the login fragment and many managers and poll tasks. A reader has to guess what 0 and 1 mean, and each caller has to keep its copy in step with whatever the network layer actually returns. The success and failure values should be named once, on the response type itself, and every check should use those names. Runtime behaviour must not change.

In OldLoginFragment, several onCallback handlers branch on the transport result before they look at the payload. The register-code, authenticate, get-user-vehicle and one more handler compare the result against 0. The pairing callback compares against 0 for success and against 1 for failure, and calls pairingFailed() in that case. The literals carry the meaning of the network layer's contract but never say so. The same pattern appears in CnPullToRefreshManager, TimerGetJobStatusPollTask, AbstractSingleInquireTask, LockUnlockManager, BoundaryRequestManager, AccountManager, HonkAndFlashManager and the car data managers, some as == 0 and some as != 0.

I want named constants on NetBaseResponse, RESULT_CODE_OK and RESULT_CODE_FAILED, and every comparison should use them. An enum or an isSuccess() helper would read better. But getResuleCode() returns an int, and callers store it in local ints (code, resuleCode, resultCode) and log it. Constants keep every existing expression and log line intact and make the change purely mechanical. The constants have to keep the values 0 and 1, or behaviour changes. I also keep the getResuleCode spelling, because renaming the accessor would touch far more call sites than this cleanup needs.

The edge cases mostly concern branches that stay as they are. In pairing, a result that is neither OK nor FAILED still falls through silently. LockUnlockManager and BoundaryRequestManager treat any non-OK value as failure. Those semantics should not shift. Before I finish, I need to check whether other code still compares getResuleCode() with raw literals, and where the network layer sets the result code, so that it uses the same constants. A small test should pin RESULT_CODE_OK to 0 and RESULT_CODE_FAILED to 1. It should also confirm that the pairing callback still calls pairingFailed() for a failed result, and for an OK result whose payload is missing or not an NIPairingResponse.